MessageBean exposes values derived from its content JSON (the audit result, the subject type and the parsed content bean) as Kotlin get-functions. Kotlin callers should read them as ordinary properties, like the other beans being tidied alongside it, with the same results.

Today getContentJsonBean() parses `content` through GsonUtils on every call. It returns null when parsing fails, and whatever GsonUtils throws is swallowed. getContentAuditStatus() and getSubjectType() call it and read auditResult and subjectType. I am turning all three into read-only properties with custom getters and no backing field. Each access still reparses and keeps the same null-on-failure behaviour. I am not caching the result, because that could change behaviour if `content` changes and could affect what the data class carries.

The generated JVM getters keep the names getContentJsonBean, getContentAuditStatus and getSubjectType, so Java callers should be unaffected. Kotlin call sites that use the function form have to switch to property access, and I still need to search for them. I also need to check that no constructor property already called subjectType clashes. A test should confirm that unparseable content gives null for all three properties and that valid JSON surfaces auditResult and subjectType.